When a track fails to play, the app deletes the download and shows the download icon, but playing again afterwards does not work properly because the failed player is reused. Stopping playback also drops players without freeing them, and the second player reads the stored file differently from the first. After an error, a retry should play normally, and stopping should free the player.

In the error listener for `mediaPlayer`, the code deletes the file at `destinationPath`, calls `mp.release()` and resets the control icon, but the field still points at the released player. The comment in the stop path says clearing the field makes the next `initPlayer` build a new player. So the next `initPlayer` probably finds a non-null, released player and reuses it, which fails. `mediaPlayer2` has the same flaw in its error listener. I clear each field to null right after releasing it. In the stop path, the code calls `stop()` and `reset()` and then nulls the field without ever calling `release()`. That leaks the native player, so I add `release()` before clearing. Separately, `mediaPlayer2` calls `setDataSource(destinationPath)` directly, while `initPlayer` first reads the stored file back through `getTempSndFile`. I make the second player do the same so both paths read the same kind of source.

For tests, the host shadow player now tracks whether it was released, and `failStarted` fires the error listener on the last started player. A test should cause an error on a playing track, then play again and check that a fresh player starts. A second test should check that stopping leaves the old player released rather than just reset.